Tapping a reply button row in the list does nothing. The row shows its value text, but the listener it is given when created is never told about taps. A tap should report that row's item to the listener, so the screen can respond to a reply action.

Right now ReplyButtonItem keeps an mListener of type ClickItemListener, but binding only sets viewHolder.value.text from itemValue. Nothing is attached to the row's view, so the listener is stored and never called. The fix belongs in the bind step. There I set a click listener on viewHolder.itemView that calls mListener?.onTapItem with this row's itemValue. I use the project's OnPreventClick from com.android.utils rather than a plain View.OnClickListener. It probably filters out rapid repeat taps, which matters for a reply action that shouldn't fire twice. I'll check its onClickEvent contract before relying on it.

For edge cases: with no listener the safe call makes a tap do nothing, which is fine. itemValue is already force-unwrapped in binding, so the handler unwraps it the same way. Views get recycled and rebound, so setting a fresh listener on every bind keeps taps tied to the current item. A test should tap a bound row and check that onTapItem gets that row's item. It should also check that a row without a listener ignores the tap.